The camera details binding needs to store the camera it is given in the field that its binding base class owns, so the class builds against that base class. The views should show the camera that was set, and any code that reads the camera from the base class should see it.

Today `setCamera` stores the incoming `Camera` in `this.camera`. `executeBindings` reads `this.camera` back into a local after swapping `dirtyFlags` under the lock. The field the parent binding class declares is probably named `mCamera`, so `this.camera` either fails to compile or refers to a separate field. If it is a separate field, it hides the parent's, and anything reading the parent's field sees null.

I could declare a `camera` field in this subclass, but that would add exactly that hidden duplicate. Pointing both the write in `setCamera` and the read in `executeBindings` at `mCamera` keeps a single source of truth. The local variable `camera` inside `executeBindings` can keep its name, because it only holds a snapshot. The locking around `dirtyFlags` and the 0x6 mask for camera changes stay as they are.

Other bindings need the same check. The frame binding probably needs its own `setVariable` override returning false, to satisfy the base class. A test should set a camera, run the bindings, and check that the views reflect it. It should also check that reading the camera through the base class returns the same instance.